The activity mapper no longer matches the current model classes, so it does not build. Several of its key functions still read properties and helpers that the models have since renamed or replaced: the group-coaching option items, the cohort list items, the session curriculum items, plan entries, and the utility for dropping connect-type session options. Some of its `when` expressions also lack a fallback for other item subtypes. The mapper should compile again against today's models and keep producing stable, distinct diff keys for every list it serves. This matters because these keys decide which rows a list adapter treats as the same item.

`ActivityMapper` is one function object that picks its behaviour from `kind`. Most kinds produce diff keys for list items, and a few filter or test session options. Some of the kinds that cast to a model type and read a member have drifted. Kind 2 reads `option.id` on `CoachingCircleOptionItem` and `WorkshopOptionItem`. Kind 8 reads `series.id`, `title` and `dayOfWeek` on the `CohortListItem` subtypes. Kind 9 reads `id` on `SessionCurriculumItem`, and kind 24 reads `id` on `PlanEntry`. Kind 3 calls `SessionOptionUtils.filterOutConnect`. All of these need to point at what the models expose now.

The fixes themselves are renames, and I keep each key's meaning the same. The option items now expose their option as `groupCoachingOption`, so the keys stay "CoachingCircleOptionItem:<id>" and "WorkshopOptionItem:<id>". The coaching-circle and workshop cohort items give their cohort through `getCohort()`, so both are still keyed by the cohort id. A `Header` is keyed by its `header` text and a `DayOfWeekSeparator` by its `message`. Curriculum items are keyed by `sessionId`, and plan entries by their `label`. `ConnectWithOthersItem` passes a "CONNECT_WITH_OTHERS_ITEM:" string with the simple class name of its type as the label, so the label already works as a stable key there. For kind 3 I call the extension form of the connect filter on the session option list and still wrap the result in `Result.success`. The schedule-click action switches to that same filter, so both places drop connect options the same way.

`ScheduleHeaderItem` and `GroupInfoItem` are singletons whose instance is reached through `INSTANCE`. Returning `.INSTANCE` keeps the rule stated in the comment: header and group-info entries use their own object as the key. Referring to the bare type name no longer gives that object, so I make the reference explicit rather than switch to a class-name string, which would change the key.

The `when` blocks in kinds 2, 8 and 11 need an `else`. The compiler probably cannot prove the subject types are closed, and without a fallback the expressions don't compile. I choose `item.javaClass.simpleName` because kind 11 already uses that form for its headers. The catch is that every unlisted subtype then shares one key per class, which is acceptable only because the named subtypes remain listed ahead of it. The fallback should never be hit for known items, so I leave the existing branches first and unchanged in order.

Other places move in step and still need checking. Callers of the old connect-filter helper must switch to the new form. `toGroupPlanFlow` call sites now need casts, for example in the track-assignment and story-coaching code. I should also confirm whether anything else still depends on `PlanEntry.id` or the old cohort member names.

A test should pin the exact key for each subtype of kinds 2, 8 and 11. That includes the identity of the singleton keys for the schedule header and group info, and the "SessionOptionItem:42"-style format. For kind 3 it should check that connect options are removed and all others kept in order, inside a success result. Kind 9 should yield the session id, and kind 24 should yield a `ConnectWithOthersItem`'s label string.